The DoerUtils helper that returns the first selected item's name from a ListViewDialog is called isSingleDialogNull. That name reads like a boolean null check, so its own doc comment has to warn "despite the name". Every caller that reads a dialog's selected name, including the recruitment report launch, looks wrong at a glance. I want the helper to have a name that says what it returns and sits alongside its code counterpart, with every caller updated and no change in behaviour.

Right now isSingleDialogNull returns "" when the dialog has no items and otherwise returns the name of item 0. It checks nothing about null and returns a String. Its pair, getSingleSpinnerCode, is named for what it returns. In RecruitmentActivity the report launch calls the misnamed helper for DOER_NAME, MONTH_YEAR and CENTER_NAME, and the matching _CODE/_ID extras come from getSingleSpinnerCode. A reader could easily take those calls for a null test. I'm renaming the helper to getSingleSpinnerName, which matches its sibling. I'm not adding a new method or keeping a deprecated alias, because that would leave two names for the same thing. Fixing the comment alone wouldn't help either, since the confusion happens at the call sites.

Because no method will keep the old name, every caller has to move in the same change or the build breaks. The other callers are MiniInductionActivity, BusinessDevelopmentActivity, AMFIActivity, SipRenewalAddActivities, InductionEditTask and the validation inside DoerUtils itself. I'll also search for any caller I haven't listed. The method body stays the same, so the empty-dialog case still returns "", which keeps the TextUtils.isEmpty and trim().equals("") checks working. No test should change behaviour. A small unit test can still fix the contract: an empty dialog gives "", and a populated one gives the first item's name.